The ad reward attach listener still reads night mode through the old theme-package helper and its isNightMode call. The rest of the reader ad code is moving to read it from one shared runtime helper. This listener should do the same, so that every ad view gets the same theme state when it attaches.

When the view built by makeAdView attaches, AdRewardAttachListener subscribes to the jili reward event under some conditions. It then pushes the current theme into the host with onNightModeChanged(NightModeUtils.isNightMode()) and triggers the reward subscription. That NightModeUtils is imported from the theme package. The sibling listeners AfdAttachListener, VipToastView and ReaderAdViewProcessor are moving to app.runtime.NightModeUtils and its isActive() query. If this class stays on the old helper, it is the one place still tied to that package. If the old helper goes away, the class no longer builds, and it may also report theme state differently from its siblings.

The fix is small. I swap the import and call isActive() at the same point in onViewAttachedToWindow. The order does not change: the jili subscription comes first, then the night-mode push, then triggerRewardSubscribe. I keep the direct call rather than adding another indirection, because the other listeners call the helper straight. A test should attach the view with night mode on and off and check that the host receives the matching boolean before the reward subscription fires.